In the yesterday history list, rows whose label matches none of the known tool names keep whatever icon their recycled view last showed, so the wrong icon appears next to unrelated entries. Deleting an entry also asks the list to rebind more rows than remain after that position. Unknown labels should show no icon, as the layout does, and removal should refresh exactly the remaining rows.

In onBindViewHolder, AllhistoryYesterday picks the icon through a chain of exact, case-sensitive equals checks on the explain text ("Email writer", "Write edit", "Academic writer" and others). No branch handles a label that matches none of them, so iv_img keeps the drawable from the item the holder showed before it was recycled. The comment even documents that. I'll add a final else that calls setImageDrawable(null), which matches the empty layout default. I prefer that to picking a fallback drawable, because the layout itself shows no image. The comment needs rewording to say that a recycled row now drops its old icon.

removeAt calls notifyItemRangeChanged(position, alList.size()) after the removal. The second argument is a count, not an end index, so it runs past the end of the list. The rows from position onward number alList.size() - position. For index 2 of 5 items that count is 2, and I'll correct the Javadoc example to match. When the removed entry is the last one, the count is 0, which is fine. AllHistoryAdapter and HomeHistoryAdapter have both flaws too and get the same fixes. A test should check that a recycled holder bound to an unknown label has a null drawable, and that the range count is correct.